The pharmacy contact details are held in a class whose accessors are named after music-track metadata. Title stands for the pharmacy name, album for email, genre for street and so on, which makes every caller hard to read and easy to get wrong. The accessors should carry names that match the pharmacy fields they hold, with stored data left as it is.

Today TrackInfo keeps pharmacy data in fields called title, artist, album, genre, composer, lyricist and publisher, plus startTime and endTime. AppPreferences maps them by hand onto keys such as meta_aponame, meta_telnr and meta_email. BackupManager does the same for the name, email, ort, plz, strasse and tel attributes. A reader has to remember that lyricist means city and composer means postal code. I rename the fields and accessors to name, phone, email, street, postalCode, city, imagePath, lastRecipientId and lastSalutationId, and I update the class comment. I keep the class name itself because many files refer to it. The preference keys and the XML attribute names must not change, or existing settings and backups would stop loading.

In this test the pharmacy helper and the assertion after editing move to setName, setEmail and getName. Other tests and callers need the same rename. The assertions should still check that save and load return the name and email that went in.